The translation database's open delegate no longer builds against the Room and SQLite runtime the project now compiles with. That runtime exposes its base delegate class, connection type, column and table-info types, SQL helpers and validation result under different names and signatures, so the old references to RoomOpenDelegate, DatabaseConnection, SQLite, DBUtil and TableInfo fail. The delegate needs porting to that runtime without changing any behaviour. The translations schema, the identity hash, the post-migrate and open hooks, and the schema validation message must stay exactly as they are, so existing installs open without errors or data loss.

Today the delegate extends RoomOpenDelegate and overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each takes a DatabaseConnection. createAllTables creates the translations table and room_master_table, then writes the identity hash '68e421690a7485eed3659a49d3cdd143' at id 42 with INSERT OR REPLACE. dropAllTables drops only translations. onOpen hands the connection to the database's internalInitInvalidationTracker. onPostMigrate drops FTS sync triggers. onValidateSchema builds the expected TableInfo with six columns and compares it with what it reads back from the connection.

The problem is only about bindings. The runtime the project now links against gives these same concepts other names. The base class is L_2 in the androidx.recyclerview.widget package. The lifecycle hooks are the single-letter methods a, c, r, s, t, u and v. The connection is I0.a_2, the execSQL helper is D1.a_2.R, the FTS trigger cleanup is B_2.l, and table reading goes through e6.b_2.F. The table-info type is l_2, the column type is i, and the validation result is v_2. Why these names look as they do is unclear. What matters is that the other classes already use them. TranslationDatabase_Impl now overrides f() returning L_2 and still builds this delegate. The insert path in ImageLoadListener already prepares statements through I0.a_2.q and steps them with T(). So this delegate is the piece left behind, and the database's invalidation init method is now r.

I am porting each method one for one rather than rewriting the delegate, because the logic stays the same and the SQL strings must match byte for byte. Any change to the CREATE statement or the hash would make Room see a schema mismatch on existing installs. Matching the hooks to the right letters needs care. a creates the tables and c drops them. r is onCreate, s is onOpen, t is pre-migrate, u is post-migrate and v validates. Putting a body in the wrong slot would compile but break the open flow without any error.

The biggest risk is the column constructor. The old TableInfo.Column took name, type, notNull, primary key position, default value and createdFrom. The new i takes the primary key position first, then name, type, default value, notNull and createdFrom. I have to reorder each argument so that id keeps position 1 and every other column keeps 0, all stay NOT NULL with a null default, and createdFrom stays 1. Getting this wrong makes validation fail on every open. I will also update the comment that refers to the key position and the one that names onValidateSchema, so they describe the new form.

Nothing else in the behaviour moves. The LinkedHashMap and LinkedHashSet ordering stays. The foreign key and index sets stay empty. The mismatch message still joins the entity name with the Expected and Found dumps. The Intrinsics null checks stay, and only their import moves. The imports need rearranging because the old room and sqlite packages no longer apply here.

A test should open a fresh database and check that validation returns true with a null message. It should also open a database made by the previous build and confirm the identity hash and columns still match. A third case should change one column, for example make one nullable, and confirm the failure message includes both "Expected:" and "Found:". Running createAllTables twice should still leave a single room_master_table row.